The injury report test only checks that a background-and-return cycle keeps a checked choice, and only late in the flow. It should also confirm that the body-area mark placed on the first page survives pausing and resuming, so lost marks get caught.

Right now the test walks the injury report flow. It waits until the roster answer fills FragmentInjuryReport.mInjuryModel with the expected player, marks the body area, then steps forward and checks options. Only after checking Ice does it pause and resume the activity through the Instrumentation from InstrumentationRegistry, then idle. So a mark lost on pause or resume, right after the first step, is never exercised. I want a pause/resume cycle immediately after mark(a), before next(a). The cycle runs through host.callActivityOnPause and callActivityOnResume, followed by idle().

The Instrumentation local has to be declared where the first cycle happens, so I move the declaration up and reuse host for the later cycle instead of declaring it twice. The later cycle stays in place, so the choice is still verified too. Its comment moves up and now covers both the mark and the later choice. The rest of the flow continues as before after the early resume. That way, if the mark were dropped on resume, the later steps or checks would probably fail.